The guide screen's view-model code that builds the guide state no longer lines up with the current guide settings, guide UI state and live-TV organization APIs. It still uses older argument names and calls the multi-playlist organization lookup in an outdated form, so the module probably fails to build. I want this code brought in line with those APIs without changing guide behaviour: the same density, the same details-panel setting, the same hidden categories and category order, and the same name cleanup and EPG cache handling.

Right now this closure builds `GuideSettings` with `guideDensity` and `showGuidePreview`, and reads `tvGuideSettings.showGuidePreview`. It checks whether a selected provider category is hidden by calling `multiPlaylistOrganizationForSource` as a free function, with `appSettings.liveTvOrganization` as the first argument. It then fills the guide state using `hiddenLiveCategoryIdsBySource`, `liveCategoryOrderBySource`, `channelNameCleanup` and `usesChannelBackedEpg`. The multi-playlist browser code now calls the lookup as an extension on the organization settings, with `sourceId` and `fallbackSourceId`. The guide settings and UI state appear to have renamed their fields. So this caller is the part that is out of date.

The fix is to follow those names rather than add compatibility overloads or aliases. Keeping the old names alive would leave two spellings of the same concept, and the other callers have already moved. Concretely, I pass `density` and `showDetailsPanel` to `GuideSettings`. I call `appSettings.liveTvOrganization.multiPlaylistOrganizationForSource(selectedProviderOwner.sourceId, sourceId)`. I pass the multi-playlist maps, the cleanup settings and the EPG flag under their prefixed or clarified names. The values passed in stay exactly as they are, except that the details-panel flag now reads `tvGuideSettings.showDetailsPanel`.

One edge case needs care. The lookup keeps positional arguments, and the second one is now the fallback source. I have to confirm that the current `sourceId` is still meant as the fallback, as `activePlaylistId` was before. I should also confirm that `showDetailsPanel` on the TV guide settings carries the same meaning the preview flag had. For tests, I want the built guide state to be pinned down: a provider category hidden in the owner's organization must still be filtered out, and the per-source hidden and order maps must reach the state unchanged. The EPG channel-id flag should still follow `usesChannelMappedEpgCache` for the cached fingerprint.